The cart screen's requests are not tied to the logged-in user. Adding items to favourites, batch-favouriting, verifying the cart, checking stock, computing totals, deleting items, updating quantities, and loading the cart and the recommended products all misbehave for a signed-in user. Every one of these calls sends the session's current page URL where the user's login token should go. Product detail, product cart and search screens have the same fault. Each request should carry the current login token so the server can identify the user, and cart and favourites actions should work for that account.

In `CartListPresenter` every network call is built as `apiService.someMethod(AppSession.Companion.getInstance().getPageUrl(), params)`. This holds for `batchAddCollect`, `addCollect`, `verifyCar`, `carExitsStock`, `computeCar`, `deleteCar`, `searchCar`, `searchProductRecommend` and `updateCar`. The params map is filled separately, and most calls also go through `putCommonParams`. So the first argument is the only thing distinguishing these requests per user, and right now it is a page URL.

That first argument is almost certainly the user's credential, most likely a token header on the API service methods. `AppSession` already exposes `getLoginToken()`. Passing the page URL there means the server probably cannot associate a cart, a favourite or a stock check with the logged-in account, which would explain why these actions misbehave. The page URL probably belongs to some navigation or analytics concern and landed in this slot by mistake, likely copied from call to call.

The fix is to pass `AppSession.Companion.getInstance().getLoginToken()` as the first argument at each of these call sites. I considered a smaller change, such as having `putCommonParams` inject the token into the map, or changing `getPageUrl` itself. Neither fits. The service methods take the token as a distinct argument, and putting it in the body would not fill the header. Changing `getPageUrl`'s meaning would break whatever legitimately uses it. The narrowest correct change keeps every method signature, every params map and every callback as is and only corrects the value handed to that first parameter.

One detail matters when I touch these calls. `carExitsStock` builds its params without calling `putCommonParams`, and its callback runs even when the view is detached. I leave that flow alone and change only the token argument. The same goes for the quiet variants used by `searchCar` and `searchProductRecommend`: they remain `executeRequestQuiet`. If the user is not logged in, `getLoginToken()` may return an empty or null value. Whether the service and interceptor cope with that still needs a look, though it is no worse than sending an unrelated URL.

The same mistake appears outside this class. `ProductCartPresenter` needs it fixed for `verifyCar`, `searchOilRecommend`, `buyNowCar`, `carExitsStock` and `getOilProductDetail`. `CartPresenter` needs it for `verifyCar`, `buyNowCar`, `carExitsStock`, `searchVideos` and `updateVideoLike`. `ProductSearchPresenter` needs it for `addCollect`, `deleteCollect`, `searchSuperMarketBody` and its remaining calls. I'll search the project for every `getPageUrl()` passed into an `apiService` method and convert each one, checking case by case that the first parameter really is the token slot. Any place where a page URL is genuinely wanted should keep it.

For testing, the key thing to pin down is the argument each presenter method passes to the service. With a mocked `apiService` and an `AppSession` whose login token and page URL are set to distinct values, each call such as `loadCartList` or `updateCar` should be verified to receive the login token, never the page URL, as its first argument. The params map contents should stay as before, for example `SkuStors`, `Store` and `Qty`. A manual check is also worthwhile: log in, add to favourites, change a quantity and delete an item, then confirm the server reflects those changes for that account.